The per-section config item type is named `AdConfig2`, which does not say what it holds. Readers of `ConfigSection`, `ConfigNode` and the section parser have to guess its role, and lookups cast values even though the maps are typed. The item type should be named for what it is: one entry of a section's configuration.

Today `ConfigSection` stores its items as a `Map<String, AdConfig2>` and exposes them through `getItems()`. `ConfigNode.findItem` walks up the parent chain, asks each node's data for the item by key, and casts the result to `AdConfig2` even though the map is already typed that way. `findPolicy` casts to `ConfigPolicy` in the same needless way. The class itself holds an enabled flag, a url and a debug flag read from a JSON object. The name gives no hint of that, and the "2" suffix reads like a leftover. I'm renaming the class rather than wrapping it or adding an alias, because a second name for the same thing would only add confusion.

The rename has to reach the class and its constructor, the field and getter generic types in `ConfigSection`, the local in `getItems()`, the return type and local of `findItem`, and the `new` call in `SectionParser.readValue`. While I'm in `ConfigNode` I'll drop both redundant casts, since the typed maps make them no-ops. Any other references to the old name still need a look across the project. There is no behaviour change, so compiling cleanly is the main check. A test that builds a node tree and resolves an item from a parent section would confirm that lookup still works.